The GUI test helper Gui (button, click, call, run, gtkInt, gtkString) sits in the production SWT utility package, next to real widget code. It should live with the host-test infrastructure alongside HostTestRunner, so test-only helpers stay apart from library code. Every test that uses it must keep compiling.

This test class sits in lorlara.tresos.lib2.util.swt and today statically imports button, call, click and run from Gui in that same package. Because it shares Gui's package, it never needs a plain import for the class itself. Gui is moving to lorlara.tresos.lib2.hosttest, where HostTestRunner already lives. After the move both the static imports and any unqualified use of Gui would break. So I point the static imports at the new package and add a plain import of lorlara.tresos.lib2.hosttest.Gui, which this file probably needs for direct references to Gui.

I could leave a forwarding Gui behind in util.swt. That keeps test-only code in the library package, which is the thing I want to end, so I fix the imports instead. The same edit applies to the other tests that use Gui. Those in subpackages such as combo and wizard.dynamic already import Gui explicitly and only need the package swapped. The util.swt tests need the new explicit import. The test behaviour stays the same. What matters is that the whole test tree compiles and still runs under HostTestRunner.